The segmentation toggle mappers and entities, and the push analytics model and interactor, refer to the threetenbp date-time type as `e_2`, with calls like `e_2.T(ZONE_ID_UTC)` and `e_2.R()`. These names are unclear and hard to read. Use the library's real `LocalDateTime` API throughout so the code reads correctly and is maintainable.

Right now `ToggleEntityValueMapperImpl.map` builds a `SegmentToggleEntity` keyed by `toggle.code`. It stamps `updateTime` with `e_2.T(ZONE_ID_UTC)`, and the KDoc repeats that opaque call. The entity's `updateTime` field is typed `e_2`. The stage mapper and `SegmentToggleEntityStage` use the same name, and push analytics uses `e_2.R()` and `e_2?` fields. It is unclear what `e_2` is. The surrounding usage (a UTC zone argument, an update-time column, date-time fields) points to threetenbp's `LocalDateTime`, with `T(zone)` probably meaning `now(zone)` and `R()` meaning `now()`.

I'll switch the imports, field types, calls and KDoc to `LocalDateTime` and `LocalDateTime.now(...)` everywhere at once. If I changed only some places, the entity and mapper types would no longer match. The Room column and any type converter for `updateTime` probably need a look so the stored format stays the same. A test should check that mapping keeps `name` equal to `toggle.code` and sets `updateTime` to a current UTC time, not a value taken from the model.